The test suites each carry their own way of getting into the user centre and tapping one of its menu rows. The account tests, the user-list tests, the comment tests and the article tests all do it differently: some click the first avatar button found, some look for the one on the visible tab, and rows are found either by scanning on-screen text or by reading the menu's data. The settings tests even borrow helpers from the user-list test class. I want one shared, reliable way for every test to open the user centre and tap a menu row by its title, so these flows behave the same everywhere.

Right now AccountTest has two private helpers. openUserCentre walks every view under the main activity's decor view and clicks the `iv_my` avatar that is actually shown, then waits for and returns the UserCenterActivity. tapRow goes through the `rv_infos` RecyclerView by adapter item count. For each position it scrolls, idles the main looper, asks the layout manager for the view at that position and scans its TextViews for the title. On a match it clicks the row and calls waitForStart. UserListsTest has its own openUserCentre, which just calls `findViewById(R.id.iv_my)`, plus a tapMenu and a row helper. SettingsTest reaches into UserListsTest for those, and CommentTest and ArticleTest inline the avatar click, CommentTest with a TextView scan of its own.

The duplication is the real problem. The two openUserCentre versions are not equivalent. `findViewById` returns the first `iv_my` in the hierarchy, and since each main tab probably has one, that could be a button on a hidden tab. The AccountTest version checks `isShown()`, so it is the one I keep. For the row tap I prefer the UserListsTest approach. It reads the titles from the BaseQuickAdapter's data as MenuItem objects, so it does not depend on what text happens to be rendered in a row. Its row helper scrolls, measures and lays the list out at a fixed size, then takes the holder's itemView through `findViewHolderForAdapterPosition`. That forces a layout pass instead of relying on looper idling to populate the layout manager, where `findViewByPosition` could come back null for an unlaid-out row.

So I move openUserCentre (the shown-button search), tapMenu and row into AppTestBase as protected static methods. AccountTest drops its private versions and calls tapMenu. UserListsTest drops its copies. SettingsTest calls the inherited helpers directly. CommentTest and ArticleTest use openUserCentre, and CommentTest's manual scan for "我的回答" becomes a tapMenu call. In the base class I refer to the ids through the fully qualified `com.pdmi.zgfp.R`, since the base class probably does not import that R. It also needs imports for BaseQuickAdapter, MenuItem and UserCenterActivity. Whether RecyclerView, List and View are already imported there still needs a look. In AccountTest the RecyclerView and ShadowLooper imports become unused and go.

One behavioural difference needs care. tapRow called waitForStart after clicking, but tapMenu does not. Every AccountTest call site, whether for "系统设置", "政策问答" or "账号设置", therefore gets an explicit waitForStart before its startNext, matching what SettingsTest's openSettings already does. CommentTest's "我的回答" tap previously clicked and went straight to startNext without waiting, and I keep it that way.

On edge cases: tapMenu casts every adapter item to MenuItem, so it only suits the user centre menu, which is what its doc says. A missing title still fails loudly, now with "no menu row" plus the title. row uses a hard-coded 1080 by 1920 layout, which is enough to materialise a holder after scrolling. If the avatar is not on the shown tab, openUserCentre throws rather than clicking a hidden button.

Verification comes from the existing tests themselves. The settings flow should still land on WSettingActivity. Account settings should still open WUserInfoActivity for phone and third-party users. "政策问答" should still route to WPhoneLoginActivity when signed out and to WBindPhoneActivity for a phoneless third-party user. The comment test should still open the answers list with its title. These paths exercise both helpers from the account, settings and comment suites.